The flow collectors and coroutine lambdas use a homegrown continuation type and a custom collection helper, not the standard Kotlin library types. These classes should use the standard Kotlin continuation and collection types so they line up with the Kotlin runtime and coroutine machinery they plug into.

DownloadsFlowCollector implements Processor. Its process method takes a CoroutineContinuation, and in the downloads branch it calls CollectionUtils.first to cast the single item to FolderItem when deciding whether to show the empty state. The problem is consistency. The surrounding code already imports kotlinx.coroutines and kotlin.jvm.internal helpers, yet the continuation parameter and the first-element helper use separate local names. I am aligning with kotlin.coroutines.Continuation and kotlin.collections.CollectionsKt. I am not adding adapters, because an adapter would leave two continuation types in use.

Processor's process signature has to change in step with this. So every implementer changes too: TabSetupCallback, ContentCallback, ActivityFlowCollector, BannerActionHandler, ThrowingCollector, ExerciseFilterObserver and SubscriptionEventHandler. The DataFetcher.decode signature used by ImageDecodeTask changes the same way, as do the constructors and b() on CoroutineLambda. The empty-state rule must stay as it is. An empty list, or a single FolderItem with no children, shows the empty state. Two or more items, or a single folder that has children, does not. A test should pin down those cases.